The call-token and ring code in the directory client writes its user-facing error text and its HTTP status numbers inline. The "couldn't reach the call server" message is typed out twice, and the "calls aren't set up" message is its own literal, so these can drift from the wording the rest of the app uses for the same situations. I want the call-server failures to show the same text the app shows elsewhere, and the status checks to read by meaning, with no change to which statuses succeed.

Right now, fetching a call token throws CallServerException with a hard-coded "Couldn't reach the call server…" string when the request itself fails. When the server replies with an error, it picks a message by status: 429 gets a rate-limit line, 503 gets "Calls aren't set up on this server", and anything else repeats the unreachable string. The take-box path maps 202 to Taken.Pending, and ring returns true only for 202. The trouble is duplicated user-facing copy. The core package already exposes CALL_SERVER_UNREACHABLE and CALLS_OFF, so the UI probably shows those elsewhere, and this file's copies can quietly diverge from them.

I'll import those two constants and use them for the unreachable and 503 cases. The 429 wording stays inline because only this path uses it. For the status numbers I'll switch to HTTP_ACCEPTED, HTTP_TOO_MANY and HTTP_UNAVAILABLE rather than bare 202, 429 and 503. I'm not adding imports for those, so I need to confirm they already resolve from this package or file. I'm keeping the when-expressions as they are rather than building a status-to-message map, because only two statuses are special and the fallback has to stay the unreachable text.

Control flow doesn't change: 202 still means Pending and a true ring result, and a 200 on ring is still false. The visible 503 message may change if CALLS_OFF is worded differently from the current literal, and I'm fine with that because matching the rest of the app is the goal. Tests should check that a 503 and a transport failure surface exactly the shared constants, that other statuses fall back to the unreachable text, and that ring returns false for 200 and true for 202.